The binder proxies pass bare numeric transaction codes (1, 2) to transact. Nothing ties these numbers to the codes the stubs dispatch on, so one side could be renumbered without the other and the mismatch would go unnoticed. The proxies should reference the stub's codes by name.

Today InvokerProxy calls remote.transact with the literal 1 for the two-way data call. That path reads a reply and rethrows any remote exception via readException. It uses the literal 2 for the one-way callback call, which passes FLAG_ONEWAY and no reply parcel. CallbackProxy likewise uses a literal 1 for its one-way call. These values have to match whatever the stub's onTransact switches on, but nothing in the proxy shows that link. I am naming them after the stub side, as InvokeStub.TRANSACTION_SEND_DATA, InvokeStub.TRANSACTION_SEND_CALLBACK and CallbackStub.TRANSACTION_CALL. Each constant lives on the stub that decodes it. I still need to check that those constants exist with the values 1, 2 and 1, and that onTransact uses them too.

The behaviour should not change. The fallback to getDefaultImpl, the readException call and the one-way flags all stay as they are. A test should pin this down: a mock binder should receive code 1 for sendData and code 2 for sendDataWithCallback, and 1 for the callback call. When transact returns false, the default implementation should still receive the call.